The song actions in the artist albums, genre and artist screens work on the wrong value. "Info" opens a dialog with no usable file details, "Share" sends nothing playable, "Delete" leaves the file on disk, and the favourite heart shows the wrong state and cannot be cleared. Each of these should act on the song's real file location, and the choice should be the same everywhere. Favourites should match what the player's favourites list stores. This matters because users lose trust when delete or share silently does nothing.

In ArtistAlbumsFragment every per-song action takes its file location from getPath() on the song object. The info button passes filteredSongs.get(songIndexL).getPath() to FileInfoDialogFragment. Share and delete both build a File from that same value, and delete only runs MediaScannerConnection.scanFile when fdelete.exists() and fdelete.delete() both succeed. The favourite check in binding also keys on getPath(), through isFavorite and deleteByPath. GenreListFragment and ArtistFragment follow the same pattern. If getPath() does not return the on-disk location, every one of these fails quietly. exists() is false, so delete does nothing, and favourites never match.

The cause is probably how the song model fills its fields: the real file location comes back through getAlbum(), and getPath() returns something else. I need to check that against the loader that builds these objects. I'll also check whether getPath() feeds the displayed album text anywhere. Renaming the model's fields would be cleaner, but it touches every loader and adapter that reads them. So I am switching the file-related call sites in these three fragments to getAlbum(). That keeps display code alone and fixes only the behaviour that touches files and favourites.

Favourites need care. The remove branch and the isFavorite check now use getAlbum(), but the add branch in the same click handler must store the same key, or a heart set from here will not show as set. I still need to look at that insert path and at the favourites activity. Favourites saved earlier under the old key probably won't match after the switch. In ArtistFragment the loops over songs for bulk share and delete need the same switch, and files that no longer exist are still skipped. The delete-then-scan order stays as it is.

Tests should drive the real menu on a song row. They should check that the info dialog shows the song's file details, that share sends a stream for the actual file, and that delete removes the file and it drops from the list. They should also check that toggling the heart round-trips through the favourites store, so that isFavorite reports true after adding and false after removing.